The keyboard-type list preference fills its dialog by writing to fields of an opaque builder type, `g.j_2`. It sets the view by poking `params.t` and adds the OK button with a cryptic `d(...)` call. This is hard to read and tied to an unclear internal type. The dialog should be built through the standard AppCompat AlertDialog builder, like the other preference dialogs now being moved over.

Right now `onPrepareDialog` in `Keyboard50KeyTypeListPreference` takes a `g.j_2` builder. It builds the preview adapter with `WnnUtility.B` and the `ListView` with `WnnUtility.z`. Then it grabs `builder.a` as a `g.f_2` params object, assigns the list view to `params.t`, and calls `builder.d` with the OK string and a `DialogClickHandler(7, this)`. From context, `t` is the custom view slot and `d` is the positive button, but nothing in those names says so.

The dialog fragment and the other preferences are switching to `AlertDialog.Builder`. So this override's signature has to change to match, or it will no longer override anything. I'll take `AlertDialog.Builder`, use `setView(listView)` instead of the field write, and use `setPositiveButton` with the same string and handler.

I could route through a params-holding builder subclass, like the one `WebApiSelectionListener` uses. But this method only needs the view and a button, and the plain builder's setters cover both.

A test should open the dialog and confirm two things. The preview list must appear with the saved key type still selected. Tapping OK must still go through handler id 7.